The particle code in GlacidusAnimalEntity uses placeholder local names d0, d1, d2 for the particle velocities. Readers have to trace them into the addParticle call to learn what they mean. They should carry descriptive names. Behaviour must not change, so spawned particles look and move exactly as before. This is part of a wider readability cleanup.

In the particle method of GlacidusAnimalEntity, three doubles are each drawn as random.nextGaussian() times 0.02. They are passed as the last three arguments of level().addParticle with ParticleTypes.UNDERWATER. Those arguments are the x, y and z speeds, but the names d0, d1 and d2 say nothing about that. So I'm renaming them xSpeed, ySpeed and zSpeed, matching the axes they feed. I could instead inline the gaussian calls into addParticle. But that call already carries long position expressions, and inlining would make it harder to read, not easier.

This is a pure rename. The order of the random calls stays the same: the three gaussians come first, then the nextFloat calls inside the argument list. Seeded randomness therefore produces the same values. The position math and the comment above it stay untouched. There is nothing to test beyond confirming the file compiles and particles still appear. Elsewhere, the same cleanup gives opaque names such as mod, f and f1 clearer names like distanceFraction, dx, dy and dz, fixes the spelling of locateable, and drops a redundant cast and a one-use local.